The item registry array and the item id field are called by different names in different places: itemsList, items and itemsById for the array, id, itemID and itemId for the field. The codebase should use a single name for each, so that code and tests read consistently and compile against one API.

In CreativeTab, getIconItem indexes Item.itemsList with getIconItemId(). addItemsToList walks Item.itemsList, skips null slots and items from other tabs, and calls getSubItems(item.id, this, list). Other places in the project use other spellings. The brewing stand already reads ingredient.itemId, a test reads Item.items, and other code reads itemID. I am settling on itemsById for the array and itemId for the field. itemId already appears widely, and itemsById says what the array is indexed by. Here that means swapping in the new names in both methods and nothing else. The behaviour stays the same, including the null result for an icon id with no entry, which the comment above getIconItem describes and which should be reworded to match the new name.

Every other caller of the old names has to move too, or the build breaks. That includes RemotePlayer, EntityPlayer, the brewing stand, and tests that reference Item.items or itemID. A whole-project search for the old names should confirm nothing is left. The existing tests that go through Item.items, such as the slab and redstone ore cases, should keep passing with only the new names swapped in. They are the check that the rename preserved behaviour.